The login screen builds throwaway objects that do nothing. It creates an InputValidator it never reads, and it calls `new UserApi()` just before calling the static `UserApi.login`. The same pattern runs through the other account screens. This clutter suggests these helpers hold state when they do not. Login behaviour, validation and messages should stay exactly as they are.

In both login paths of LoginActivity, the code reads the username and password and declares `InputValidator vali = new InputValidator()`. It then calls `InputValidator.validatePassword` statically and never uses `vali`. Just before `UserApi.login`, which is also called statically, it writes a bare `new UserApi();` and discards the result. Neither allocation affects the outcome, so I drop both in each path. The trimmed-username check, the "用户名不能为空" toast, the `canApi` accumulation and the login call stay as they are.

The same habit appears in BindActivity, PwdActivity, the register fragments, the auto-login and two-step login screens, and MessageActivity. There, instance calls such as `validator.validateMobile`, `api.getMessages` and `new UserApi().mobileQuickRegister` should become static calls on the class. I still need to confirm each of those methods is static before switching. A UserApi constructor with side effects would make the bare `new UserApi()` matter, so that needs checking too. A test should pin down that empty usernames and invalid passwords still block the login call, and that valid input still reaches `UserApi.login` with the same arguments.